The glass-sticker fetch job, along with its siblings in the frames → glass shapes → glass stickers → stickers chain, is written against unclear member names: its job parameters are built with a(), and it overrides b(), c(), d() and e(). It also reaches settings, DAOs and the job manager through accessors that no longer match what the rest of the app uses. I want it to speak the job queue library's ordinary lifecycle and the app's current database and job-manager entry points. It must keep the same behaviour: network-required, persisted, fetch and store, then hand over to the stickers job.

Right now GlassStickersJobs builds its Params with an apply block that calls a() and sets b = true. I read that as "requires network" and "persist". Its work lives in d(), and b(), c() and e() are empty overrides. Inside the work it reads the base address from settings key 56 through prefs().getAppData, falling back to an empty string. It inserts each parsed sticker through glassStickerDao(). Then it queues StickersJobs with "page" or "" through VApp.instance.jobManager().a(...). None of these names say what they mean, and they don't line up with the library's Job API.

I'm mapping each piece onto the library's named lifecycle. Params becomes requireNetwork().persist(). The empty hook becomes onAdded, and the work becomes onRun. The two remaining empty hooks become shouldReRunOnThrowable and onCancel, and shouldReRunOnThrowable needs the RetryConstraint import. Returning null from shouldReRunOnThrowable adds no custom retry policy and probably leaves the library's default handling. The body of onRun already wraps its work in a try, so this hook should rarely matter. Settings reads move to getAppSettingsDao().getValue(56), and inserts move to getGlassStickerDao(). Queuing moves to VApp.jobManager.addJobInBackground, so the next job is added without blocking the running one.

I could rename only the overrides and leave the data access alone. But GlassShapeJobs, FramesJobs and InstallTrackJobs are moving to the same getAppSettingsDao, get*Dao and VApp.jobManager forms. Mixing the two styles across the chain would be worse than doing this file fully. Whether RoomDatabaseGst and VApp expose exactly these members still needs a check against those classes.

Nothing about the request itself changes. The event name stays "glassstiker", with skip 0 and limit 100. The empty-URL fallback, the parsing, and the source == "page" branching between StickersJobs("page") and StickersJobs("") also stay as they are. A test should pin down a few things. The job's params should require network and persist. A successful run should insert through the glass sticker DAO. Each source value should enqueue at most one StickersJobs, with the right argument when it does. A missing key 56 should still reach createApiClient with an empty address, as before.